The top bar's Layout switch for the Songs tab, which moves the song list between one column and a grid of two columns, has no coverage in the menus-and-dialogs test class. That class walks through what a user reaches from the start: the sleep timer, play lists, sort and so on. A regression in the switch would go unnoticed. The suite should show that Layout puts the songs in two columns and that a second press puts them back in one, and the class description should list the layout.

Today MenusDialogsTest checks the sleep timer, a song's Album entry and other menus by text and clicks through ScreenPrinter. It never looks at where things sit on screen. A grid versus a list cannot be told apart from text or clicks alone: the same titles are present either way. What changes is their horizontal position. So I need a way to read a node's position, and ScreenPrinter is the natural place for it. It already finds nodes by text under the activity's Compose host roots. I'll add a boundsOf helper there that returns the first matching node's boundsInRoot, or null if nothing shows that text.

The test starts the activity. It asserts that "Evening Tone" and "Morning Tone" share a left edge, meaning one column. It clicks "Layout". It then waits until "Morning Tone" lies to the right of "Evening Tone", and checks that "Night Pulse" shares Evening Tone's left edge, so it sits in the first column of the next row. A second click on Layout should bring the left edges back into line. The test compares with a 0.0 tolerance, since in a list the x offsets should match exactly. I use await rather than a single check because the relayout happens after the click is processed.

The doc comment notes the width figures: 320 dp of 140 dp cells giving two columns. I'm probably relying on the test screen width for that. The class Javadoc gains "the layout" in its list. The test imports Bounds even though it only reads .left, which keeps the types clear.